RedactionReason still names the protobuf enum interfaces in the dotted nested form, Internal.EnumLite and Internal.EnumVerifier. The rest of the project now uses Internal$EnumLite and Internal$EnumVerifier. This enum and its verifier should use the same types so everything agrees and builds together.

RedactionReason declares that it implements com.google.protobuf.Internal.EnumLite. Its private RedactionReasonVerifier implements Internal.EnumVerifier and exposes a shared INSTANCE typed as the same interface. The other message classes that change alongside it, such as ExperienceTimeFrameParams, StyledPlaceAnnotation and RasterLineLabelOptions, now refer to Internal$EnumLite, Internal$EnumVerifier and Internal$EnumLiteMap instead. This enum would then be the odd one out. Its verifier would probably not match what those callers expect from a getVerifier result.

Here the references are fully qualified rather than imported, so I only rewrite the qualified names in place. I leave the stateless shared instance and the isInRange logic, which delegates to forNumber, as they are. I still need to check the rest of the file for any leftover dotted names, such as a value map or a getVerifier return type. A test should confirm two things. First, RedactionReason is still usable as the EnumLite type. Second, the verifier still answers by number rather than ordinal, accepting 49 for TACTILE_LOCAL_REVIEW and rejecting a number with no value.